The g-force screens mishandle recording in several ways. If the screen restarts itself while recording, whatever has been recorded so far is lost and the file is left open. If the log file cannot be opened, the only trace is a log line. The button still switches to "stop", and later readings or taps can crash. Stopping while paused leaves the chart frozen and the pause button showing the wrong image. The share intent uses an invalid MIME type. With neither the fastest nor the normal rate set, the readouts never update. All of this should behave sensibly, on both the single and multi-chart screens.

Right now `restartActivity` cancels `dataTask` and relaunches the activity, and nothing else happens. If `recordState` is 1, the lines in `buffer` are never appended and `writer` is never closed, so the partial recording is lost. I'll make it do what stop does first: append `buffer.joinToString("")`, close the writer, and log any `IOException` the same way the rest of the file does. The new activity rebuilds the fragment, so I don't need to reset state here. The multi-chart fragment has the same gap in its `restartActivity` and needs the same fix, writing out its `recordedLines`.

When the header write fails at the start of a recording, the catch block only logs. Execution then falls through to the stop icon and a live recording state while `writer` is probably unusable. Later appends through `writer!!` could then crash. I'd rather treat a failed open as no recording at all. So the catch will show a Snackbar with the error, set `recordState` back to 0 and return before the icon changes. The next tap then starts over cleanly. The multi-chart fragment gets the same treatment with `recordingState`. A test should point the log file name at a directory, tap the fab on both screens, and check three things: the notice appears, the fab still shows the add image, and a burst of sensor events followed by another tap does not crash.

When stop is tapped while paused, the reset just sets `playState = 0`. But `PollTask` stays stopped and the pause button keeps its resume image, so the display stays frozen while the state says otherwise. Rather than repeat the resume logic, I'll call `imageButton.performClick()` when `playState == 1`. That follows the pause button's own second-tap path, which restarts polling and restores the image. A test should pause, stop, and check two things: the chart series keeps growing afterwards, and the button shows `R.drawable.pause`, on both screens. The share intent's type `"plain/text"` is simply wrong and becomes `"text/plain"`.

Last, `onSensorChanged` calls `updateReadings` only under `fastMode`. With both `fastMode` and `normalMode` off, which saving the linear settings can produce, the chart gets data but the text readouts never change. Widening the condition to `fastMode || !normalMode` makes that case update on every event, like fast mode. I'll correct the comment, which currently says `updateReadings` never runs, and check that the registration branch for this case really uses the fastest rate as the new comment claims. A test should turn "fastest" off, send readings, and confirm the x and y readouts update on the multi-chart and graph screens.